The main cast view model carries dead code. playMediaFromWeb works out a file extension and MIME type from the URL and never uses either. There is also an unused private copy of the application. Both should go, so the class is clearer and lint stops flagging them.

In CTMainViewModel, playMediaFromWeb calls MimeTypeMap.getFileExtensionFromUrl on the url and then looks up a mime from that extension. The call to getMediaPlayer()?.playMedia already gets the caller-supplied type, and as far as I can tell the computed mime never reaches the player. The class also keeps a private `application` property that just copies the constructor parameter. AndroidViewModel already exposes the application through its own accessor. I could pass the computed mime to playMedia instead of type, but that would change behaviour for callers who pass an explicit type, and the extension lookup fails for URLs without a clear extension. So I'm deleting the two locals rather than wiring them in.

Once those locals are gone, the MimeTypeMap import is unused and goes too. Before removing the private field I still need to check whether anything else in the class reads `application`. If something does, it should read it through the inherited accessor instead. Nothing about what gets cast should change. A test would check that playMediaFromWeb still forwards the url and type it receives to playMedia unchanged.